The photo viewer screen has needless ceremony around its banner ad and its pager pages: a redundant cast on the ad view, a throwaway builder variable, and a pointless local alias for the zoom attacher. The code should read cleanly, with behaviour unchanged, to match the tidier sibling screens.

Right now PhotosWhatsApp casts the result of findViewById(R.id.adView) to AdView. It keeps an AdRequest.Builder in a local only so it can call build() on it, then passes the result to loadAd. In the pager adapter, after assigning photoViewAttacher, it copies the field into a local named attacher just to call update(). None of this changes behaviour. The generic findViewById already returns the inferred type, so the cast adds nothing. The aliases just make the reader wonder whether the local and the field can differ, and here they cannot.

I'm dropping the cast and chaining new AdRequest.Builder().build() straight into loadAd. I'm also calling update() directly on photoViewAttacher. I'm leaving the ViewPagerFixed cast and the field-reassignment semantics alone, because the comment there already documents that the field tracks the latest created page. SingleImageView has the same pattern and VideosFragment has a similar builder variable, so I'm cleaning those up the same way. There's no new behaviour to test. A build plus a quick check that the banner still loads and pages still zoom is enough.